Stale database state can carry from one test run into the next. The base server test only resets two of the app's static database holders before each test. The other holders are cleared only in the subclasses that remember to declare the fresh-databases rule. Every server-backed test should start with all of the app's database statics released, without each test class having to opt in.

Right now ServerTest's setup reflects into HomePolyDataHelper and NewFirstSqlHelper and nulls their "instance" fields. Meanwhile FreshDatabases is a JUnit ExternalResource rule that calls forget() before and after each test. forget() walks a longer list of holder class names, including the caches under cn.cydatix.t.cache. ThemeTest, TopicTest, SearchTest, SettingsTest and HomeCustomiseTest each declare that rule by hand. Any ServerTest subclass that forgets to do so only gets the two-helper reset. Its other holders would still point at an earlier test's data directory.

I could add the rule to ServerTest as a field instead. Calling FreshDatabases.forget() directly from ServerTest's setup is simpler. It sits next to the other static resets, it runs before the service is built, and it covers every subclass. Its ReflectiveOperationException can surface as the setup's failure. Once that call is in place, FreshDatabases no longer needs to extend ExternalResource. Its before and after overrides go, along with the per-class @Rule fields and their imports, and ServerTest drops its own field-nulling and the imports for it. One thing I lose is the after-test clear. That seems fine, because the next test clears before it starts. Any test that uses FreshDatabases without extending ServerTest still needs a look. A useful test is one that touches a cache holder in one test and checks the next test sees fresh files.